StationFragment's shared callback sink is named ScheduleCallbacks, even though it only serves StationFragment. Its constructor takes a StationFragment, and its own documentation calls it the shared callback sink for StationFragment. The name points readers toward schedules rather than the station screen, which makes the code harder to navigate and maintain. The class should be renamed so it clearly belongs to the station screen. Every place that builds one should use the new name, and callback behaviour must stay exactly the same for every type.

The sink implements ListListener, VisibilityListener, Refreshable, ActionCallback, OnDoneCallback, RefreshCallback and ActivityResultCallback. It holds a StationFragment plus an integer type. According to its doc comment, the type matters only in onDone. StationFragment builds instances with several type codes: 7 for the activity-result launcher, 1 for the native ad view model's data source, 2 for the banner worker, and 0 for the TrainListAdapter listener. ButtonClickListener builds types 3 through 6 for the rapid-click background task, the two bookmark confirmation dialogs, and the CalendarPresenter. The problem is purely the name: ScheduleCallbacks suggests a schedule screen, but the class is tied to StationFragment.

I am renaming the class to StationCallbacks and keeping the type-code design exactly as it is. I could also split it into per-purpose classes, since the type switch hints at that, but doing so would change structure and risk altering onDone dispatch. A rename keeps the change mechanical. Every construction keeps the same fragment argument and the same integer, so behaviour is preserved one for one. That includes the comment in ButtonClickListener about type 4 versus 5 deciding which logo onDone sets.

Beyond StationFragment and ButtonClickListener, the class file itself moves to the new name. Anything else that references ScheduleCallbacks, whether imports, other listeners or proguard or keep rules, probably needs the same update, and I still need to search the project for it. A quick check is that the project compiles with no remaining references to the old name. A test worth having is one that builds StationCallbacks with each type and confirms onDone still triggers the same fragment action as before, especially the favourite-logo paths for types 4 and 5.